The downtime schedule test changes the start time and then the repeat days right after. It only checks the stored schedule once at the end. It should confirm that the new start time is saved before the days are edited, so a lost or overwritten start value is caught where it happens.

Right now the test dismisses the bottom sheet, opens the start timer, and turns the picker to 22:30. It then goes straight to the repeat preference and clicks two day chips. After that it waits for a single stored schedule of 1, 81000000, 28800000 and the two-day mask, on the assumption that one save happens 500 ms after the last edit. That single wait mixes two separate edits. If opening the repeat dialog reads the stored schedule before the start time has been saved, the failure shows up only as a mismatch at the end. It could also, probably, make the test flaky depending on timing.

I'm adding a wait right after the picker turn that checks storedSchedule().getOrNull(1) equals 81000000L. I use getOrNull so an empty or short list just keeps polling and doesn't throw. I move the "one save 500 ms after the last edit" comment to this wait, which is where it now applies. The final wait stays the same check, renamed to "the days stored", so a failure message names the step that broke. Nothing else in the test needs to change.